The controller's public method names in the main frame say the wrong thing. getActiveEditorFrame always creates a new frame, performUndo toggles a cell flag, showCellRangeDialog opens the roadbook insert dialog, and importDocument and importFile hide which format they read. Anyone wiring up the menu bar or toolbar is misled, and that invites wrong wiring. Each controller action should be named for what it actually does, and every caller should keep doing exactly what it does today.

In MainFrame, several method names contradict their bodies. getActiveEditorFrame calls desktopPane.addNewFrame and shows the cell panel, and its doc comment already says it never returns an existing frame. performUndo just calls toggleCellFlag on the selected editor. showCellRangeDialog builds an InsertRbDialog. ensureInfoDialog creates an ImportCoordsDialog. importDocument uses filter type 5 and calls importFromText. importFile uses filter type 6, and exportDocument's comment ties it to that same type. saveCopyAs and exportPreviewFile are probably the text and coordinate exports. The help, error, page setup and print preview show methods likewise map to about, help, preferences and properties.

I am renaming each one for its behaviour: newDocumentFrame, toggleDistanceReset, insertRoadbookFile, ensureImportCoordsDialog, importText, importXml, exportXml, exportText, exportCoordinates, plus showAbout, showHelp, showPreferences and showProperties. The showHelp name moves from one method to another, so I have to do the renames in an order that avoids a clash and check that no stale caller ends up silently bound to the wrong method. The menu bar handlers such as onClose, onExport and onRedo also have unclear names relative to what they trigger. I am leaving them alone here so the effect stays purely a rename. Behaviour does not change.

Callers to update include EditorMenuBar, EditorToolBar and the internal calls inside MainFrame (open, importText, importXml) that used getActiveEditorFrame, plus the comment naming importFile. Any other references still need a project-wide search. A test should confirm that each menu and toolbar action still triggers the same dialog or operation as before.